In ExtraVolumeScreen, the comments on the volume option map and on getVolumeOption call the enum "B". No type in the file has that name, so the comments are confusing. They should name SoundGroup, so that readers can follow the claim that every group gets an entry.

The map volumeOptionMap is filled by looping over SoundGroup.values() into an EnumMap at construction. Each option keeps the volume as it stood then. getVolumeOption relies on that full coverage: it wraps the map lookup in Objects.requireNonNull. Both the Javadoc on the field and the inline comment in getVolumeOption describe this, but they refer to "B". No type in this file has that name, so a reader can't tie the invariant to the enum actually used. Other screens are getting the same kind of cleanup, with stray single-letter names in comments replaced by real identifiers.

I'll only reword the comments to say SoundGroup and keep their meaning as it is. The inline comment gets wrapped so it doesn't run long. No code changes, so behaviour is identical and no new test is needed. The guarantee a test could still check is that getVolumeOption returns a non-null option for every SoundGroup value.